The Revelio producers in this package (display, decision, call event, helper, transcript, and others) run on a small hand-rolled producer framework: their own abstract future producer, dependency and executor provider types, a class-based key, and a null-check helper. They also use a desugared `Objects` class. That copy of the framework duplicates Dagger's producers runtime, so these producers cannot plug into Dagger-generated producer graphs or its monitoring. I want each producer to run on Dagger's producers runtime, with the same produced values and dependencies, so it behaves like any other Dagger producer.

Today `RevelioDisplayProducer` extends the local `AbstractFutureProducer`. Its constructor takes two `ExecutorProvider`s and two `DependencyProvider`s and passes a `ClassKey` built from its own class to the superclass. It null-checks its inputs with `checkNotNull`. `produce(Object)` builds a `ConditionCheck2` from the enabled function and returns an already-completed future. `getDependencies()` returns only `inputProvider.get()`, so the executor provider is captured by the callable but never resolved as a dependency.

Dagger's `AbstractProducesMethodProducer` has the same structure: the executors, a monitoring token, a dependency-collection hook and a method hook. So I can map the class onto it directly:
- `produce` becomes `callProducesMethod`, and `getDependencies` becomes `collectDependencies`.
- `ClassKey` becomes `ProducerToken.create` on the same class.
- The executor arguments become `javax.inject.Provider`, and the dependencies become `Producer`.
- `j$.util.Objects` becomes `java.util.Objects`, and `ListenableFuture` comes from Guava.

For the stored dependencies I use `Producers.nonCancellationPropagatingViewOf` in place of `checkNotNull`. That is what Dagger's generated producers do, so cancelling this producer's output does not cancel shared upstream futures. I could write a thin adapter between the old and new types, but that would keep the duplicate framework alive, so I port the classes directly. Whether `nonCancellationPropagatingViewOf` still rejects a null argument needs a check. If it doesn't, null inputs would no longer fail fast at construction.

The same port applies to the decision, call-event, helper and transcript producers, and probably to others in the package. In the decision producer the executor cast also changes from `ScheduledExecutor` to Guava's `ListeningScheduledExecutorService`. Every caller that constructs these producers has to pass the Dagger types, and that still needs a look. The callable in the display producer now captures the wrapped executor view rather than the raw one, which still needs checking. Tests should pin down three things. `callProducesMethod` should return the same completed values as before for a given input. `collectDependencies` should resolve only the input producer. Cancelling the producer's future should leave the upstream input future uncancelled.